The message sender that builds action-bar, title and subtitle packets by reflection is cluttered with hand-built Class and Object arrays and explicit wrapper boxing at every reflective call. That makes each long call hard to read and review, and linters flag it, as they flag redundant casts, String toString calls and needless array wrapping elsewhere in the plugin. The wanted result is simpler, idiomatic calls throughout, with exactly the same runtime behaviour: the same JSON text, the same packet types and arguments, and the same title timings of 20, 40 and 20.

Right now every reflective step in the sender spells out its arguments by hand. The chat component comes from calling `getMethod("a", new Class[] { String.class })` on the first declared inner class of `IChatBaseComponent`, and that method is invoked with `new Object[] { json }`. Constructors of `PacketPlayOutChat` and `PacketPlayOutTitle` are looked up with explicit `Class[]` literals. Their arguments go in as `Object[]` literals holding `Byte.valueOf((byte) 2)` or `Integer.valueOf(20)`. `getMethod`, `getConstructor`, `invoke` and `newInstance` are all varargs methods, so none of that wrapping is needed. It only makes the lines longer and buries what each call does.

The plan is to pass the parameter types and arguments straight to those varargs methods and let autoboxing handle the primitives. So `(byte) 2` goes in where `Byte.valueOf((byte) 2)` is now, and the literals 20, 40, 20 go in where the `Integer.valueOf` calls are. The compiler builds the same arrays and the same wrapper objects, so what reaches the reflective API should be identical. Reflection still unboxes the `Byte` and `Integer` values to match the `Byte.TYPE` and `Integer.TYPE` parameters. I'm not touching the version-12 branch logic, the enum lookup through `getEnumConstants()[2]`, the JSON text or `escapeJson`. I also considered a larger rework, such as caching the resolved constructors or pulling the repeated title/subtitle code into a helper. That would change structure and possibly timing, though, and this is meant to be a pure readability pass.

The one edge case with varargs is a single argument that is null or already an `Object[]`, because Java then treats it as the whole argument array. That can't happen here. The lone argument to `invoke` is always a String built by concatenation, so it is never null and never an array, and the receiver is still passed explicitly as null for the static method. `String.class` passed alone to `getMethod` is a single `Class`, so it also becomes the one-element parameter array. Multi-argument calls are unambiguous.

The same cleanup applies in several other places, so I'll do them together. In the enchant command, `args[n].toString()` becomes `args[n]`, and `isNumber` takes a String instead of casting from Object. That signature change means I should still check for callers that pass non-String values. The ice aspect listener drops its `(Player)` casts on map lookups; since `Map.get` takes Object, the lookup is unchanged. `MessageConfig` loads from the existing `messagesFile` instead of building the same File again. `InventoryUtil` passes items to `addItem` directly instead of in an `ItemStack[]`. The book listener drops `toString` on Strings, and the magic push listener uses the imported `Effect` instead of the fully qualified name, which assumes that import is present.

The existing `catch (Exception ...)` blocks stay as they are, so a missing class, method or constructor still goes through the same handlers. Since the reflective lookups resolve the same members as before, I don't expect new exception paths.

For verification, the important thing is that the packets come out the same. A test, or a manual check on both a version-12 server and a non-12 server, should confirm that the action bar shows the coloured text and uses the byte 2 or enum-index-2 message type. It should also confirm that titles and subtitles appear with fade-in 20, stay 40 and fade-out 20. If `NmsReflection` can be stubbed, a unit test could capture the arguments passed to the constructor and assert their types and values. Otherwise it is a plain compile-and-behave check.